The slot-based map and its helper classes use single-letter or meaningless names: the map class c_2, the entry class b_2, fields h, i, j, m, o, p, and methods b, g, k. Anyone reading the values view, the iterator or the entry class has to keep looking up what each letter means. The names should say what they do. Behaviour must stay exactly the same, so this is purely a readability change and is safe to review.

The values view holds a reference to the map class and talks to it only through short, opaque members. size() returns map.p, which is the entry count, with no slot counting. remove(o) calls map.b() first, which is the hook that runs before every change and currently does nothing. It then asks map.g(o) for the first slot holding that value and, if the result is non-negative, removes only that slot through map.k. removeAll and retainAll call b() and then defer to the inherited versions, which go through iterator() and whose remove() calls b() again. None of this is wrong. It is just unreadable, and the comments have to spell out what p, g and b mean.

The map class is being renamed anyway, so in this file I change the type and constructor parameter to SlotMap and switch every access to the new names: size, checkIsMutable, findValue and removeEntryAt. The local variable g becomes slot, and the comments now use the real names. I also drop the import of app.collections.c_2, because SlotMap is in the same package and needs no import. Nothing about the logic changes. remove still deletes only the first matching slot, and a negative result still means no match. MapIterator, SlotEntry and any other callers of the old names have to move at the same time, or the build breaks. Existing tests on size, single-value removal with duplicate values, and bulk removal should pass unchanged.